The parcel unmarshalling helper in PlayerUtils5 returns an unclearly named type, pn8, and callers have to work with that. It should return the standard SafeParcelable type instead, so callers get objects typed consistently with the entity classes being moved onto the common safe-parcel base classes.

Right now unmarshallParcelable checks the creator with kt4.r and obtains a Parcel. It unmarshalls the bytes, resets the data position to 0, and then casts the result of createFromParcel to pn8 before recycling the parcel. The meaning of pn8 is unclear. Other entity classes, such as UvmEntries, are being switched from t2 to AbstractSafeParcelable, so this helper should speak the same type. I will change the return type and the cast to the SafeParcelable interface rather than the abstract base class, because an interface is the broader contract. I will also add the import.

The order stays the same: reset the position, build the object, then recycle. Callers that expect pn8 probably need updating, and every creator passed in has to produce a SafeParcelable or the cast will throw. A test should round-trip an entity such as UvmEntries through this helper and check that the result is equal to the original.